In the password input custom view, values set through the view's LiveData do not show up in its child views. The same goes for the account and phone input views. The text and the input state never render or update on screen. The bound views should reflect these values and follow the screen's lifecycle.

PasswordInputFrameLayout holds a MutableLiveData for its state and sets it, for example to PasswordInputState.NORMAL. Its data binding is probably wired to that LiveData in the layout. A binding only observes LiveData once it has a lifecycleOwner, and nothing gives this one an owner, so the bound text and state never reach the views. AccountInputFrameLayout and PhoneInputFrameLayout have the same gap and need the same fix.

I can't set the owner in the constructor, because the view is not yet in a tree there. Passing an owner in from each screen would burden every caller. So I override onAttachedToWindow and set binding.lifecycleOwner from ViewTreeLifecycleOwner.get(this). On a fragment screen that is probably the fragment's view lifecycle. get can return null if the host doesn't set a tree owner, which leaves the binding as it is today. The other screens that use these views still need a look. A test should attach each view inside a fragment, post a value to the LiveData, and check that the child view shows it.